Several shared helpers used by the chat store, namely reminder validation, the check for whether a request's plan has already been saved, and the current-time clock, have been consolidated into other classes. The chat store still calls them at their old homes, so it no longer lines up with the rest of the project. Point every call at the consolidated helpers, with no change in behaviour. Invalid reminders must still be rejected before they are stored, and interrupted or finished requests must still be handled according to whether their plan was applied.

ChatStore relies on three outside helpers. Each time it adds a reminder from an AI plan, it calls ReminderValidator.validate twice: once on the incoming reminder and again on the normalized copy, because that copy replaces the id, title, checklist and times. updateReminder and createReminder also validate first, before they look up the request. AppUtils.isPlanApplied(request) is consulted in three places. It decides whether a resumed request can simply be finished. It guards the finish path, which throws "Check failed." when the plan has not been saved. It also picks the Russian error text shown after an interruption, choosing between "retry without duplicates", a plain retry prompt, and the reminder-specific variant. The constructor assigns CurrentTimeMillisSupplier.INSTANCE straight to the clock field.

Those helpers have been folded elsewhere. Validation now lives on DatabaseCleaner, the same class that now stands where the repository factory was used. The plan-applied check now belongs with ChatModel. The supplier probably no longer matches the clock field's functional type directly, so binding CurrentTimeMillisSupplier.INSTANCE::invoke adapts it without changing what time it reports. Because the method reference is bound to the single instance, it behaves the same as the direct assignment did.

I could leave forwarding methods on ReminderValidator and AppUtils so this file stays as it is. That would keep two names for one rule, though, and the validation rule is the one place where silent drift would let bad reminders through. So I will retarget the calls directly. I also need to check whether the ReminderValidator import, and possibly AppUtils, are still used anywhere in this file. If not, they should go.

The ordering has to stay exactly as it is. In updateReminder and createReminder, validation still runs inside the lock and before findRequest. An invalid reminder must therefore fail even when the request id is unknown, rather than returning false or throwing "Запрос больше не существует". The double validation in the plan path must stay too. The acceptance rule next to it is untouched: no trigger is allowed only for non-repeating reminders, and otherwise the trigger must be strictly after now. Every isPlanApplied call keeps its negation and its branch.

Tests should pin down a few things. A reminder that fails validation is rejected by createReminder, updateReminder and plan application. A request whose plan is applied is finished on resume, and on interruption it gets the no-duplicates message. Finishing a request whose plan is not applied still throws. Timestamps still come from the system clock.